The looping scale animations in the video animation classes pass a bare -1 as the repeat count, and a comment has to explain that -1 means "repeat forever". Readers shouldn't need that footnote. The endless looping should say what it means directly in the code, with the same behaviour as today: the loop keeps running until stopAnimation() is called.

In ScaleLoopAnimator, four ObjectAnimators drive scaleX and scaleY. One pair goes from 1.0f to 0.8f and the other from 0.8f to 1.0f. Each one gets setRepeatCount(-1), and all four are played together in an AnimatorSet. The comment above them explains that -1 is ValueAnimator.INFINITE, which is why the set never ends on its own and only stopAnimation() halts it. The literal works, but it is a magic number, and the comment only exists to decode it. ImagePulseAnimator has the same pattern in both of its start paths, so I'll treat the sibling animator classes the same way.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE in each setRepeatCount call. I prefer that to a local constant, because the framework constant already carries the meaning, and a private alias would just be another name to trace. The constant's value is -1, so runtime behaviour doesn't change. The scale values, the interpolator and playTogether stay as they are. The comment gets shortened so it no longer explains the number but still states that stopAnimation() is the only way the loop ends. A test probably isn't warranted beyond checking that the animators still report an infinite repeat count and that stopAnimation() still ends the set. Other animator classes in the project should probably get a quick search for any remaining bare -1 repeat counts.